The layout binding classes, ToggleGroupBinding among them, implement an unclearly named interface `f2.a_2` whose root accessor is `b()`. That makes them awkward to use with code expecting standard AndroidX view bindings. They should expose their root view through the standard ViewBinding contract.

Right now ToggleGroupBinding implements `f2.a_2` and overrides `b()`, which simply returns the `LinearLayout` rootView. It is unclear what `a_2` is meant to be. Its one method is exactly the shape of ViewBinding's `getRoot()`, so I can swap the import to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. I keep the `@Override` and `@NonNull` annotations and the body unchanged. I could keep `a_2` and add a second accessor, but that just duplicates the contract. I also leave the class comment about the three MaterialButton arguments and their declared order untouched, because the constructor does not change.

The same rename applies to every binding class: FrameBinding, DropdownBinding, DetailBinding, the text-root bindings and the rest. Any caller that still uses `b()` has to switch to `getRoot()`, and I still need to check for those. A few of the class comments still say `b()` and should probably be reworded. A test should confirm that `getRoot()` returns the same rootView that was passed in, and that each binding can be assigned to a ViewBinding.